On the check screen, jumping straight to a page by index (for example the safety guide) should behave like tapping that page's radio button: the right button is checked, the web view is hidden and the guide PDF is shown and downloaded. Guide and video pages must also cope with no registered machine and show the "服务器文件不存在。" toast instead of failing.

CheckFragment.gotoIndex is what other screens call to open a given check page. I expect it probably only flips radioGroup1 to the matching button, without reliably running the loading logic that a real tap triggers. So for index 2 the guide radio may look selected while webView stays visible and pdf_view_check never receives the machine-specific file. I want one path: selecting by index should go through the same handler as a user tap, not a second copy of the loading code that could drift apart from it.

The other concern is that the guide and video paths are built from AppInfo.ewi's machine code. If registration hasn't happened yet, ewi is null and those paths likely throw. Instead I want the fragment to treat a missing machine like a missing server file and show the toast. The test should call gotoIndex(2) and check radio_guide, webView GONE, pdf_view_check VISIBLE, and that /EWI/M01/安全规范.pdf arrives locally. Then it should set AppInfo.ewi to null, tap radio_video, and wait for the toast.